Several menu entries in the container stop responding after a first use. Once the user goes back from a screen opened from the drawer, such as the news feed, tapping that entry again does nothing. The redeem entry will not show its dialog a second time, and the same can happen after the menu is reloaded. Reopening the archive also shows the back issues from the previous visit. Every entry should work on each tap, and the archive should start fresh.

The container seems to keep track of the selected menu entry through getItemActive, and a tap on the entry it thinks is already active is probably ignored. That index is only right while the matching screen is on display. onBackPressed is not overridden, so pressing back pops the fragment but the old entry stays marked. The same thing happens in two other places. RedeemDialog is shown as a dialog and not as a screen, so nothing replaces it when it closes. And when the menu reloads, the adapter gets new items through setItems and setCurrentVisibility(1), but the old active index is kept. In all three places I'll call getItemActive(-1) to clear the selection. For back, I'll call super.onBackPressed() first so the pop happens before the reset. I'd rather clear it at these moments than drop the "already active" check, because that check probably stops a second tap from stacking the same screen twice.

apriArchivio has a separate problem. ApplicationDS keeps the back issues from the previous visit, so ArchivioArretrati shows stale data. Clearing them with setArretrati(null) before calling mostra makes each visit load fresh. Tests should check three things: after back, the news entry opens the feed again; closing the redeem dialog and tapping the entry again brings the dialog back; and back lands on SEdicola.